The questionnaire's question pages are broken. Tapping the forward arrow saves and checks the answer but never moves to the next question, even when everything is valid. Tapping back saves but stays on the same page. Single-select, multi-select and editable questions show no options at all, so nobody can answer them, and going back to a page does not show what was chosen before.

A valid page should advance, back should go back, and every option should be listed with the earlier choice marked, including any typed "other" text. Until then, no household survey can be completed or uploaded.

Both arrow handlers in QuestionFragment stop after saving. The back arrow runs setNavigationData and nothing else. The forward arrow runs setNavigationData, validateInput and validatePhone, and shows an alert when one of them fails. When all three pass it does nothing. The interface comment says this class only ever calls onClickCancel, so the container's NavigationItemClickListener never hears about the arrows. That explains why the pages never move.

The option lists are the second problem. In the English loop over AnswerRealm, the editable branch evaluates a lowercase "other" comparison and throws the result away. Non-editable types have no branch at all. The Bangla loop over AnswerRealmBn has an empty body. Both loops then call updateListData on lists that were never filled, so select questions come up blank.

For the arrows, I'll call the interface that already exists and not give the container its own navigation logic. Back saves as it does now and then calls listener.onClickLeft with getQuestionResponse(), still with no validation. Forward calls listener.onClickRight only when success, validation and contact all pass. On failure it keeps the current single-alert branch and stays on the page. Saving before validation stays as it is, so a failing value is still written to Realm. Both calls are guarded for a null listener. I'll update the interface comment to match.

For the options, I'll write two helpers instead of repeating the restore logic in four branches. They are populateList for plain options and populateEditableList for editable ones, and both language loops call them. The English path passes null as the Bangla label. The Bangla path passes the answer text. Each helper looks up ResponseRealm by parent_pk and question_id. Multi-select also filters by answer_id, because every chosen option has its own row. Any match marks the option selected. Single-select and editable options count as selected only when the saved answer_id is positive and equals the option's id. In that case selectedAns is set, and the label is replaced when Validator.blankCheck accepts it. An editable option whose answer type is "other" gets setLastOption(true), so it shows and saves the text the user typed. A fixed option shows the saved text on the English path and the Bangla label on the Bangla path. I'll null-check getAnswerType before lowercasing, since the old expression would throw on a null type.

Other places share these symptoms. QuestionFragmentForPG copies answer id, code and next question only when a response row already exists, so a first answer would probably be lost there as well. I'll make that copy unconditional whenever the answer is found. FamilyProfileFragmentInput's Bangla reselection reads fixed positions in responseRealmList for questions 3.1 to 3.6, and on that path the list probably isn't full. Those spinners should use the answer ids recorded by the Bangla listeners, like the other spinners do.

A test should run a household survey from start to finish. It opens the drawer, picks the household questionnaire, ward 7 and a settlement, then types a name, a count and a phone number, pressing forward after each. The single-select page should list exactly two options. The test taps one, moves on to the multi-select page, and checks that the responses are saved complete and then uploaded by the instant sync. Getting through at all proves that forward now advances and that the options are filled. Further useful checks are that going back reselects the earlier option, and that a failing page shows its alert and does not advance.